The PatrickEntity and LobsterEntity mobs register their retaliation target goal by passing an explicit empty class array to HurtByTargetGoal. This is noise, and the mob setup code should read as simply as the other goal registrations while keeping the same retaliation behaviour.

Right now each mob adds HurtByTargetGoal at priority 1 on the target selector, f_21346_, and passes the mob along with new Class[0]. The constructor's trailing parameter is probably a varargs list of classes to exclude from retaliation. If so, an explicit empty array is the same as passing nothing: no classes are exempt, and the mob still turns on whatever hurt it. Dropping the argument should therefore leave behaviour unchanged. The call just becomes shorter and reads like the other goals added around it.

I should still check that the constructor really is varargs with no other overload that the one-argument form could bind to. Otherwise the change could quietly switch which constructor is used. The same cleanup belongs in LobsterEntity and in any other mob with this pattern. I'm leaving the peaceful-difficulty check on the IronGolem targeting goal alone. There is no real behaviour to test. Compiling and confirming that the mobs still retaliate when hit is enough.